The personal-info and rose-total callbacks carry misleading names. Profile info arrives through onTaskReceived and onTaskLoaded, and the rose total through onIdReceived and onCountChanged, even though nothing here is a task or an id. The names should state what is actually delivered so readers don't misread the flow.

In LocationPresenterImpl, loadDetail passes a PersonInfoEntity from TaskResultCallback.onTaskReceived to view.onTaskLoaded. loadCount gets the summed rose number through IdResultCallback.onIdReceived and forwards it to view.onCountChanged. On a message it passes 0 there and then calls onError. The int is a count, not an id, and the entity is the user's info, not a task. The sibling BookDetailPresenterImpl routes the same data to onTaskClick, which isn't a click at all. I rename the callbacks to onPersonInfoReceived and onCountReceived, and the view methods to onPersonInfoLoaded and onRoseTotalLoaded. I keep the interface type names themselves, which keeps the change contained.

Every implementer and caller has to move with it. That means RoseTaskView, TaskActionListener, TaskResultCallback, IdResultCallback, BookDetailPresenterImpl, both model impls, PersonalSpaceActivity and PersonalInfoFragment, plus comments that quote the old names. Behaviour must not change: the error path still reports 0 before onError. A compile plus a presenter test that checks each view method fires with the forwarded value pins that down.